The JDBC wrapper classes no longer compile against a current JDK. CheckedPreparedStatement implements PreparedStatement but lacks the methods that the interface gained in later JDBC versions: the stream, blob and clob setters that take a length as a long or no length at all, the national-character setters, and the row id and SQLXML setters. Because those methods are abstract, the build fails. The wrappers should fully implement the current java.sql interfaces, so the project builds on a modern Java and callers can use these setters through the wrapped statement as they would on a plain driver statement.

CheckedPreparedStatement extends CheckedStatement and implements PreparedStatement. It forwards the calls it knows about to the wrapped driver statement, which it holds as statement2. The class was written against an older version of the JDBC interface. Newer versions added overloads of setAsciiStream, setBinaryStream and setCharacterStream that take a long length or no length. They also added setBlob and setClob variants that take a stream or reader, plus setNCharacterStream, setNClob, setNString, setRowId and setSQLXML. None of these exist here, so the class is no longer a valid concrete implementation and compilation fails. The related wrappers have the same gap: CheckedCallableStatement, CheckedResultSet and CheckedConnection are each missing their own newer methods.

The simplest fix is plain delegation to statement2 for every missing method. I need to import NClob, RowId and SQLXML. InputStream and Reader are probably already imported, because the older stream setters use them, but that still needs a look. I considered routing these calls through the checking or logging logic that the existing setters may use. These are rarely used setters, though, and the immediate goal is conformance. A thin pass-through matches the behaviour of the underlying driver and adds no new semantics. If the driver does not support a method, its SQLFeatureNotSupportedException or AbstractMethodError propagates unchanged, and I think that is the honest outcome.

The int-indexed setters go here. The String-named overloads belong to CallableStatement and are added in CheckedCallableStatement, which delegates them to its own statement3. Since CheckedCallableStatement extends this class, it inherits the int-indexed setters. I must not add String-keyed variants here, or I would duplicate or confuse overloads. The other interface groups, such as the Wrapper methods unwrap and isWrapperFor, the Statement methods added later, and the Connection and ResultSet additions, have to be covered in their respective classes. Any of them missing from the class hierarchy will keep the build red.

The first test is that the module compiles on the target JDK. Beyond that, a test should use a mock or stub PreparedStatement and check two things for each new setter. The call must reach the delegate with identical arguments, including the distinction between the long-length and no-length overloads. A SQLException thrown by the delegate must surface unchanged to the caller.